Deleting a POI picture does nothing useful: it looks for the file in the POI files directory rather than where POI pictures are kept, so picture files pile up. Also, clearing all cached pictures skips the POI pictures. Both should actually remove POI pictures.

Right now removePOIPicture builds its File from getPOIFilesDir(context), but POI pictures live under getPOIPictureDir(context). Since the name is looked up in the wrong folder, the exists() check normally fails and the method returns false without deleting anything. The fix is to resolve the name against getPOIPictureDir and update the Javadoc to say "POI pictures directory". Only if a file with the same name happened to sit in the files directory did the old code delete something, and that was the wrong file. The return stays exists() && delete().

The bulk method that clears the group, chat group and category picture directories leaves out POI pictures, so I'm adding a call to clearPOIPictureDirectory there. That method probably exists already, which I should confirm. Tests should check that removing a saved POI picture returns true and the file is gone, that a missing name returns false, and that the bulk clear empties the POI picture directory.